The code calls the dp-to-pixel conversion on ScreenUtil by several names: single letters like b and a, plus dip2px, dp, dpToPixels and dpToPxInt. This makes the code hard to read and search. We want every call site, starting with the drawer layout, to use one clearly named conversion.

VideoDrawerLayout sets two static sizes through ScreenUtil.b: DRAWER_ELEVATION from 10 dp and SHADOW_SIZE from 20 dp. The single-letter name gives no hint that it turns dp into pixels. A reader has to look up ScreenUtil to learn what these constants hold. The related call sites elsewhere are being moved to dp2px, and I'm keeping this file in step with them. I'm not adding a local helper or a wrapper. Both fields are static and are evaluated when the class loads, so dp2px(int) has to be a static method that returns an int and needs no Context, just as b does now. I still need to check that its rounding matches b.

No behaviour is meant to change. A test should pin DRAWER_ELEVATION and SHADOW_SIZE to the pixel values for 10 dp and 20 dp at a known density, for example 30 and 60 at 3x. That way any difference between b and dp2px would show up. Other call sites in the project still need a search for leftover old names.